Rejecting a relation application from the apply notice card still goes through a standalone request helper and an ad hoc failure routine. The rest of the app now calls the shared network services directly. Reject should go through the same relation service as confirm, build its request with the current field names, and log failures the way the rest of the app does.

Today rejectApplyAction builds a RejectRelationReq with a `type` field, wraps it in BaseRequest, and runs it on IO through b_2.o with rejectRelationReqBlock. Any result that is neither ApiSuccess nor Failure (the else branch) launches on Main and hands it to rejectFailedCoroutine. The accept path is moving to ServiceFactory.createService(SpecialRelationService::class.java).confirm. Its request now uses `relationType`, so reject has to match: the proto field becomes `relationType`, and the block calls `.reject(request)` on the same service. I keep the b_2.o wrapper and its "ConfirmAndRejectRelationReq reject" label so the dispatching and tagging stay as they are.

In the else branch I replace rejectFailedCoroutine with ErrorLogger.logFailure(result, result, "reject failed ", "ApplySysMsgViewModel"), still inside the Main launch. The ApiSuccess and Failure branches stay as they are. I should check that the old helpers have no other callers before dropping them. A test should pin three things: reject calls SpecialRelationService.reject with the msg's type, ownerId and externalBizId; the success branch still runs; and an unexpected result type gets logged rather than crashing.